The battle turn test never covers what happens when a player taps an enemy. That path is untested. Touching an enemy should show its stats and light up the cells it can walk to and strike. A regression there would go unnoticed. The test should check that behaviour before it moves on to the hero's ring move and the AI turn.

Today aHeroMovesByTheRingThenTheAiPlaysItsTurn opens the first battle, finds a hero with cellOf(b, true), moves it through the ring and lets the AI play. Nothing in it checks the enemy side of selection. I'll tap an enemy first, at cellOf(b, false), using the same tapCell helper. Then I'll assert that the board's persoInfos field holds exactly that piece, with assertSame. I'll also check that b.move marks the cell one row above it and b.attack marks the cell two rows above. Those two offsets assume the enemy faces the heroes upward with free cells in between. In the opening layout that is probably true, but I still need to look at the starting positions.

Doing this before touching the hero keeps the rest of the test unchanged, as long as tapping an enemy doesn't disturb the later hero selection. That probably holds, because the next tap reselects. The class comment should mention the enemy's reach too. Related tests are moving tapRoom into the shared Game helpers, but this test doesn't need it.